The string helpers are spread across several small utility holders whose names overlap (StringUtil, TextUtil, TextHelpers, TextCompare), which makes callers inconsistent and the helpers hard to find. Fold them into fewer shared helpers and move every caller, this one included, with no change in behaviour.

In DispatchTask2, when writeCharacteristic on the Libre2 login characteristic returns false, the code builds a status message. It does this with StringUtil.concat over a StringBuilder seeded with "phase2 retry=", the int libre2Callback.retryCount, and a trailing text. The resulting string is logged under "Libre2GattCallback" with the serial number and stored as statusText, and statusTimes[1] is stamped with the current time. The problem is not this logic. It is that concatenation helpers now live in several holders, so I am moving this call to the consolidated helper in Helpers, appendIntString. That name states exactly which argument shapes it takes, where a generic concat does not.

The message text, the order of the pieces and the retry handling must stay identical. Only the helper changes. Whether StringUtil can then be deleted still needs a search for its remaining callers. A test should check that the status text is "phase2 retry=" followed by the count and then " writeCharacteristic(BLELogincharacteristic)".